Candle aggregation by timeframe in Encoder no longer matches the Candle and Timeframe types. It still reads a candle's `time` and a timeframe's `duration`, but those fields are now named `timestamp` and `millis`. Merging candles into larger buckets has to compile and work again against the renamed fields.

The aggregation loop walks the candle list. It computes each candle's bucket start as time minus the floored modulo of the period, so negative times still floor correctly. When the current aggregate already has that bucket start, the code folds the candle in: it keeps the max high and the min low, takes the latest close, and sums the volume. Otherwise it starts a new aggregate. The problem is that it reads `element.time`, `timeframe.duration` and `currentAggregated.time`, and the Candle and Timeframe fields are now `timestamp` and `millis`. The fix is a plain rename of those three reads. Nothing else needs rewriting, because `Candle.copy` is called positionally and the bucket arithmetic does not change.

Another Encoder class gets a matching `aggregate` with the same renamed fields, so the two stay in sync. Any other reads of `time` or `duration` in this file probably still need a look. A test should pin down a few things: candles within one bucket merge into a single aggregate with correct high, low, close and volume; a new bucket starts a new aggregate; and negative timestamps floor to the right bucket.